The payment agreement bottom sheet has two rough edges. Swiping it fully away leaves the dialog open behind it, because only the collapsed state closes it. And if the screen is recreated, for example on rotation, before the list has loaded, the sheet comes back empty and never fetches again. Hiding the sheet should close the dialog, and a recreated sheet with no items should try loading again.

Right now the BottomSheetCallback in PaymentAgreementSheetListFragment calls dismiss() only when newState equals STATE_COLLAPSED. If the sheet is dragged to STATE_HIDDEN, nothing dismisses the dialog and the user is left with an invisible sheet and a dimmed screen. I'll widen the condition to cover both states. I'm keeping the collapsed case because it already dismisses and nothing suggests that is wrong.

On the restore path, when savedInstanceState is non-null, the fragment reuses mSheetItemList, builds the PaymentAgreementAdapter, restores DATA_SHEET_STATE and calls refreshView. It never calls loadPaymentAgreementsAndRefreshView. So if the fragment was recreated while a fetch was still running, or after it returned nothing, the list stays empty for good. I'll keep the reuse for a populated list and start a load only when the restored list is null or empty. The null check matters because the saved list may come back missing. I want to confirm that the load method can deal with a null mSheetItemList, or that the earlier restore code always assigns one. A truly empty result will now be fetched again on every recreation, which is acceptable. Tests should check that STATE_HIDDEN dismisses, that a restore with an empty list starts a load, and that a restore with a populated list does not.